Across many activities, the code that sends commands to the device decides whether to queue a packet by comparing BLE_isConnected() to a bare literal 2. Readers cannot tell what state 2 means. The check should spell out that it means "connected," so the gate is self-documenting.

In this activity, when mBluetoothLeService is bound, the reply packet goes to ResendsetDataToQueue only if BLE_isConnected() returns 2. The comment beside it repeats "reports 2" without saying what 2 is. The same bare literal appears in the other activities' send paths. The value 2 is probably the connected state from Android's BluetoothProfile, but nothing at the call site says so. I want to check that BLE_isConnected really returns BluetoothProfile connection-state values. If it uses its own numbering, comparing against the platform constant would be misleading.

Assuming it does, I'll compare against BluetoothProfile.STATE_CONNECTED, whose value is 2, and import android.bluetooth.BluetoothProfile in each file. Behaviour stays identical. I prefer this over adding a private constant in each activity, because that would copy the same magic number fourteen times. The latch logic after the check doesn't change. A test only needs to confirm that packets are still queued exactly when the reported state is connected.